Two of the singleton paged-source registrations are wired wrong. The reported-items source is registered under the shared source's qualifier. The notification qualifier resolves to a comment-style definition instead of a notification source. As a result, screens that look up the reported or notification feeds get the wrong data or fail to resolve. Each qualifier should map to its own matching source.

In the module setup, every PagedSource is registered under a qualifier built from a source class's name, because the type by itself cannot tell the sources apart. The work source lines up correctly. The next two singles do not. ReportedPagedSourceDefinition sits under named(SharedPagedSource::class.java.name), so anything asking for the reported source by ReportedPagedSource's name probably finds nothing. The NotificationPagedSource qualifier is backed by OdaiPictureCommentSourceDefinition, which looks like a picture-comment definition and not a notification one.

I'm fixing this by matching the qualifiers to the definitions. I key the reported single on ReportedPagedSource, which means importing it and dropping the SharedPagedSource import. I point the notification single at NotificationSourceFactory. Both stay singles, because the file's comment says only the factories need per-call parameters. Before I do this, I still need to check for callers that resolve the SharedPagedSource qualifier, since they would stop resolving. A test should resolve each named PagedSource and assert that it comes back as the expected concrete type.